Push notifications open the main screen through an intent that names MainActivity only as a string, a workaround from when that class was not part of the build. MainActivity now compiles, so the notification should reference the class directly. A rename or move should then fail at compile time instead of silently breaking notification taps.

Today PushNotificationHelper builds its tap intent with Intent().setClassName(context, "jp.co.welbeno.mangaone.ui.MainActivity"). The comment beside it explains this was only because MainActivity did not compile in this build yet. Since that class is now available, I want to replace the string with Intent(context, MainActivity::class.java) and import jp.co.welbeno.mangaone.ui.MainActivity. That gives a compile-time link to the class. I am keeping the extras exactly as they are: "url", and "arg_title_id_from_push" via titleId.toInt() when titleId is non-empty. The same workaround exists in TutorialFinish, TagSearchLauncher and WebViewLauncher, and I am converting them together so that none of the by-name launches remain.

Both forms resolve to the same component, so the behavior should not change. The only thing that moves is that the dependency becomes explicit. A test should check that the notification's PendingIntent targets MainActivity and still carries the url and title-id extras.